When the app is launched with --returning to simulate a user who has opened it before, it still shows the old version's first-start page. A returning user should go straight past every guide page they have already seen, so that run should skip this page too.

Today, when start.returning is set, the harness writes isFirst and isFirstDrink as false into the "Config_file" preferences. That covers the launch guide and the quick-delivery guide. The app probably runs another first-start check that compares a stored version code against the installed one. It reads "VersionCode_SharedPre" from "sharedpre_app_info", and with nothing stored it treats the run as a fresh install or upgrade. So a returning run still lands on that page.

I'll also seed that preference in the returning branch. I won't hardcode a number. Instead I take versionCode from getPackageManager().getPackageInfo(getPackageName(), 0), so the stored value matches whatever build is under test. The app's comparison probably treats equal codes as "already seen", but I should check that it isn't a strict less-than against some other value. getPackageInfo can throw NameNotFoundException, so the enclosing method needs to declare or allow that. The class doc should list this third guide page. A good check is that a --returning launch of the launcher activity skips straight past all three pages.